On the contact view screen, the options menu does not refresh when the contact's ability to receive messages changes, so it can show stale items. Also, every time the contact data updates, another presence listener piles up on the screen. Old listeners keep firing for contacts bound earlier and do redundant work. The menu should track messaging availability, and only one presence listener should stay active per screen.

Today the activity invalidates the menu from the canDial and isFavorite observers, and onPrepareOptionsMenu then rereads the state. canMessage has no observer, so a change to it alone never triggers a menu rebuild. The fix is to observe canMessage the same way, calling onFavoriteChanged, which as the comment says only invalidates the menu. I'll make the comment say "these emissions" rather than "these two". It still needs a look whether onPrepareOptionsMenu actually reads canMessage. If not, the invalidation achieves nothing.

For presence, each contactLiveData emission that passes isLoginVersionAtLeast53 adds a fresh observer to PresenceHelper's presenceData. Every one is bound to the activity, so none is removed until the activity is destroyed. Each old observer holds on to the contact it captured. I'll call removeObservers(activity) on presenceData right before observing. That clears everything this activity registered there and probably leaves other owners' observers in place, which is why I use it instead of tracking a single observer reference. A test should push several contacts and assert that updatePresence runs once per presence emission, using only the latest imUser. It should also check that a canMessage change alone refreshes the menu.